The driver's task screen crashes on opening when an order's passenger list is present but empty. It should open normally, show the order, and show a dash where the passenger's name goes. The map work on that screen also fails quietly. If the city is not known at the first location fix, the pickup and drop-off addresses are never geocoded and the route is never drawn. That should be retried on later fixes until a city is available. Geocoders and route searches that never finish their work should also not be left alive.

Today the screen shows only the first passenger. The guard checks that getOrderUserList() is not null, then calls get(0) straight away. An order with an empty list, such as "orderUserList":[], throws at get(0) while the screen is being filled, so the driver cannot open the task at all. The fix is to add an isEmpty() check before get(0). That way a null list and an empty list both fall through to the existing dash display. The later code needs no change, because it reads the same get(0) and only runs when the guard passes.

The location problem comes from when firstLocate is cleared. In onCreate, geocodeAddresses() runs while cityName is still empty, because cityName is only set in the location callback. At that point geocodeAddress builds a GeoCoder but never sends a request, so upLatLng and downLatLng stay null. In the callback, the firstLocate branch sets cityName only when LocationHelper.city is non-empty, but it clears firstLocate either way. If the first fix arrives before the city is resolved, the camera move happens but the geocode and route work is skipped for good. I will clear firstLocate only inside the branch where the city is known, so later fixes retry that work. When the city does arrive, I will also call geocodeAddresses() there, because the call from onCreate did nothing. The one side effect is that moveCamera runs again on each fix until the city is known. That seems acceptable, and it is better than keeping a separate flag for the camera.

Retrying means more objects get created, so I also want to clean up the ones that go nowhere. In geocodeAddress, when cityName is empty, I will destroy the GeoCoder instead of leaving it orphaned. The stopover chain in geocodeStopoverChain currently stops completely when a position cannot be geocoded. This happens either because cityName is empty, or because the outer condition fails, probably a missing address for that stop. In both cases the remaining stops are never attempted. I will destroy the unused GeoCoder and move on to position + 1 while position < size - 1, so that one bad stop does not end the chain. After the route search's result callback has handled the result and any toast, I will call routePlanSearch.destroy(), since that search object is finished once its result arrives. Whether other RoutePlanSearch or GeoCoder users in the file need the same treatment is still worth checking.

I also need to update the comments. The note in onCreate should say that the first location callback geocodes both addresses once the city is known. The note in the callback should say that firstLocate stays set until a city is available.

The test should pin down the crash. A gov driver's WAITSTART task with an empty orderUserList, opened from 执行 on the special-car task list, should reach the task screen. It should show the order sn in order_sn_tv and "--" in tv_user. The retry on later fixes is harder to drive from a screen test, so the main regression to lock in is the empty passenger list.